PlanListAdapter no longer compiles against the current BaseRecyclerViewAdapter. The base class now takes type arguments for the item and its view holder, and the date formatting helper is now called as a plain function instead of an extension. The adapter should build again and keep showing membership event dates the same way.

PlanListAdapter extends the raw BaseRecyclerViewAdapter and calls item.eventDate.dateFormat(...) as an extension. Both no longer line up with the toolbox. The base adapter is now generic over the item type and the view holder, and the other adapters (PlanAdapter, PlansAdapter, FaqAdapter and so on) pass their model and nested holder too. For this adapter that is MembershipEvent and PlanListAdapter.PlanViewHolder. dateFormat now takes the source string as its first argument, so the call becomes dateFormat(item.eventDate, "yyyy-MM-dd HH:mm:ss", "dd MMM").

Nothing else changes. The ?.replace and upper-casing chain stays as it is, so "05 mar" still becomes "05\nMAR", and a null result from dateFormat still leaves the date empty. PlanHistoryAdapter wraps its call in ?.let because its date is nullable. I call dateFormat directly here as the existing code did, which probably means eventDate is non-null, but I should check that. A test should bind a row and confirm the date text for a valid timestamp and for an unparseable one.